The semantics code for the insurance category tiles, the footer button, the "ask for offer" heading and the header title uses an unclear receiver type, getDefaultPropertyName, for its semantics lambdas and helper functions. That is not the receiver the Compose semantics modifiers work with, so these call sites do not line up with the library's types and readers cannot tell what the receiver is. Every semantics block should use Compose's own SemanticsPropertyReceiver type, as other insurance, notification and investment screens do. Accessibility output must stay the same: content descriptions, heading markers and the button role.

Each semantics site in this file follows the same pattern. It reads a remembered value from the composer. If the value is still Composer.Empty, or for the tile grid if the context or company changed, it builds a lambda that takes a getDefaultPropertyName receiver and calls a private helper. It stores the lambda with updateRememberedValue, then casts it to (getDefaultPropertyName) -> Unit and passes it to JsonSubTypesType.IconCompatParcelizer or RemoteActionCompatParcelizer. The helpers are buttonSemantics, headingSemantics, tileSemantics and titleHeadingSemantics. They hand the receiver to use.read and use.write; tileSemantics also sets the content description it resolves from the context and company.

The problem is the receiver type. Those modifier builders apply semantics, so the block they take is probably meant to be a SemanticsPropertyReceiver extension-style function. Typing it with the unclear getDefaultPropertyName leaves the lambdas, the casts and the helper signatures out of step with what the semantics API hands in. It also hides what the receiver is from anyone reading the code.

I plan to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it in three kinds of places: the lambda parameter types, the cast targets and the four helper signatures. One option is a local typealias that keeps the old name; that only spreads the unclear name further. Another is to drop the casts. I can't, because rememberedValue returns an untyped value and the remember-then-cast shape is used the same way everywhere. So I keep that structure and change only the type. The cast to a function type is erased at runtime, so the change is a typing fix and does not change behaviour. The remember keys and the Empty checks stay exactly as they are. That includes the `contextChanged or companyChanged` rebuild in CategoryTileGrid, which matters because the tile lambda captures context for its content description.

I still need to check that use.read, use.write, and the JsonSubTypesType builders really declare their parameters against SemanticsPropertyReceiver. If any still expects getDefaultPropertyName, the file will not compile, and that declaration has to be fixed at the same time. The same substitution is under way in SectionHeaderContent, in InsuranceItem and ItemSubtitle, in the InstrumentDetailsComposables helpers, and in InsuranceCardContent. Any other file that still uses getDefaultPropertyName as a semantics receiver needs a search. Once nothing refers to it, that type may be removable, but that needs a look first.

Edge cases are few. CategoryTilesFooter and CategoryTilesHeader build their lambdas once, and the behaviour I must not lose is that the same instance is reused on later passes. For the tile grid, a new Context or a different CategoryTileCompany still has to produce a fresh lambda, so the description follows locale or company changes. Neither rule depends on the receiver type.

A test should pin down the semantics tree for the affected composables. Each category tile should expose its company's contentDescription together with the role that JsonSetterValue.write.write() probably supplies. The footer item should carry that same role. The "ask for offer" heading and the header title should be marked as headings. Beyond that, a clean compile of this file and its neighbours is the main check that the types now agree.